The check that decides whether a polygon edge lies on the collage's outer boundary (and therefore gets the full padding instead of half) is long, hard to read, and repeats the same half-pixel tolerance comparison several times. I want it simplified so the rule is easy to follow, with the padding results staying exactly the same for every layout.

Today the edge-offset mapping marks an edge as outer when onBorder(a, bounds) and onBorder(b, bounds) both hold and, on top of that, the edge is vertical (a.x == b.x) with x within 0.5 of bounds.left or bounds.right, or horizontal (a.y == b.y) with y within 0.5 of bounds.top or bounds.bottom. The onBorder calls add nothing. If a.x equals b.x and that x is near the left or right side, both endpoints already pass onBorder. The same is true for the horizontal case. So the rule is really just "axis-aligned and sitting on a matching side". The extra calls only hide that, and the tolerance comparison is written out four times inline and four more times inside onBorder.

I'll replace onBorder with a small helper that checks whether a value is within 0.5 of either of two limits. Then outer becomes two short clauses, one for vertical edges and one for horizontal ones. That keeps the exact-equality test on a.x == b.x and a.y == b.y, keeps the 0.5 tolerance, and keeps d as padding for outer edges and padding / 2f otherwise. Nothing else in the file probably uses onBorder, but I should confirm that before deleting it. A test should pin down that vertical and horizontal boundary edges get full padding, that interior edges and diagonal edges that touch the border get half, and that an edge which is just under 0.5 away from a side still counts as outer.